The app detail screen shows the wrong data. The version line shows a package-name value instead of the app's version name. The size line formats the last-used time as a file size instead of the APK size. The database accessor also has method names that do not match what the methods do, a getByUid comment that refers to an unclear "c", and dead locals. Callers are easy to misuse, so the screen should show the correct fields and the accessor API should read truthfully.

In refreshInfo, the version text is built from getPackageName2() and the disk-size text passes getLastUsedTime() to Formatter.formatFileSize. The output is therefore a second package name and a timestamp shown as bytes. The fix is to read getVersionName() and getApkSize(). In the accessor, the method named replaceAppInfos probably updates existing rows, and the method named updateAppInfo probably inserts a row. I want to confirm both against their bodies before renaming them to updateAppInfos and insertAppInfo. I prefer renaming to reworking the bodies: the behaviour is presumably what callers rely on, and only the names mislead. The null-or-empty early return on the list method stays as documented. The getByUid javadoc says later rows are "passed to c", which is unclear. It should say that those rows are deleted while the write lock is held, which I still need to check against the body.

queryByModeType and one other read method each allocate an ArrayList named rst that is probably never used. I'm dropping both, and the ArrayList import with them. Every caller of the two renamed methods has to change, and I need to search the whole project for them. A test should check that getByUid returns null when no row has the uid. With duplicate rows, it should return index 0 and leave only one row behind. The detail screen should show the version name and a formatted APK size.